StartGuideTest changes preferences that live in a static field. Those values carry over into the other tests that run after it in the same JVM, so the results can depend on test order. Each test in it should leave the saved-location-name and look-state flags the way a fresh install has them.

Today StartGuideTest's freshInstall setup starts TestServer, takes the Robolectric application, and then resets two things: it calls PreferencesManager.setNotSaveLocationName and sets setLookState to false. The guide tests themselves change these flags. Because PreferencesManager keeps its preferences in a static field, whatever a test leaves behind survives into later test classes. The reset before each test only protects this class, not the tests that run after it.

I'm adding an @After tearDown that makes the same two calls, so the class cleans up after itself too. I'm keeping the @Before reset as well, so this class is still guarded against state that other tests leave behind. MainActivityTest needs the same treatment for its own static preference: I'm clearing SPAppUpdate's date in its tearDown. The check that matters is that running the classes in either order gives the same results.